The pay-bill screen no longer lines up with the classes it depends on. It reads bill and bill-class fields that do not exist or that carry the wrong data. It also refers to the QR-code screen's static instance and to the title-bar helper by names that do not match. As a result the screen does not build. Even where it could, the payment flow would receive the wrong values for the bill being paid. The screen should compile again and send each bill's real fields, in the correct order, to both payment paths, so users pay the bill they actually selected.

Right now `PayBillActivity` calls methods that probably no longer match the model and base classes. It reads `billClass.getExtraInfo()` as the fifth search argument and filters clicks on `bill.getPayStatus()`. For the "01" pay way it feeds `submitPayment` getters such as `getBillKey`, `getFee`, `getDueDate`, `getCustomerName`, `getOrderNo` and `getPrimaryName`, and it passes `getAmount()` twice. It finishes `UtilityQRCodeActivity.currentInstance` and sets the title through `setTitleBar`. Other parts of the project are being realigned to the actual entity API in the same way, for example `getProduct()` becoming `getProductId()`. So I take the real accessors on `BillEntity` and `BillClassEntity` as the source of truth and fix this caller to match them, rather than adding compatibility getters to the entities.

The search arguments become product id, org id, bill-number type, bill number and the bill password from `getBillPwd()`. The comment on the refresh branch still talks about an "extra-info" field, so I'll check whether it needs rewording. The click filter keeps the "00" check but reads it from `getStatus()`. I need to confirm that field holds the pay status and not some other status.

The riskiest part is `submitPayment`. It takes a long run of positional strings, so a type check can't catch values that are swapped. I'll pass, in order: product id, input mode, bill org, barcode, bill number, bill-number type, bill month, record times, bill amount, contract number, account password, type name, and insurance flag. Then I'll check that order against the parameter list of `PayFlowController.submitPayment`. For the "02" path, `queryByBillNo` gets product id, bill org, bill org name, the chosen bill number, and the bill amount. The choice of bill number is unchanged: the barcode when it is not blank, otherwise `billId`. That parameter list also needs a look. The title-bar call and the instance field only need their names to match `TitleBarActivity` and `UtilityQRCodeActivity`.

A test should cover three things. A bill whose status is not "00" starts no payment, and a null bill does nothing either. A "00" bill with pay way "01" reaches `submitPayment` with each field in its own slot, using distinct values so any swap shows up. With pay way "02", a blank barcode falls back to `billId`.